During onboarding, if a signature upload request fails and the server answers with a body that is not JSON, such as plain text or an HTML error page, the loading indicator keeps spinning and no message appears. Any failure should hide the indicator and tell the user to try again.

Both the outer request handler and the nested one in the onboarding signature fragment override only the failure callback that takes a JSONObject error response. With a JSON response handler, a failure whose body can't be parsed as JSON probably goes to the other onFailure overload, the one that takes a String responseString. That overload is not overridden here, so the default runs and never calls parent.hideIndicator() or shows a dialog. The UI is stuck with the indicator visible.

I'll override the String overload in both handlers. The outer one does what its JSON twin does: hide the indicator and show "Please try again later". The inner one delegates to the JSON overload with a null errorResponse. I need the cast to JSONObject so the call resolves to that overload and not to the JSONArray one. That overload passes errorResponse into Global.getErrorString, so I still need to check that it handles null. The medical terms signature fragment has the same gap and gets the same fix. A test should drive each handler with a plain-text failure and check that the indicator hides and a dialog appears.